The Robolectric job tests for a book's catalogue, its chapters and world settings (J10–J12, J20) each carry their own copy of the same scaffolding. That covers getting the application and DaoManager, granting storage permissions, tracking opened activity controllers and destroying them afterwards, and the open, idle, waitFor and text helpers. The editor tests duplicate much of it too. The copies drift apart and make every fix land in several places. I want these suites to share one base for opening screens and cleaning them up. I also want the new-chapter flow to check that the create screen opens under the title "新建章节".

Right now CatalogueJobsTest runs under RobolectricTestRunner with its own @Before and @After. setUp takes the application from RuntimeEnvironment, gets DaoManager.getInstance(app), and grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. tearDown pauses, stops and destroys every ActivityController it collected, which is what takes the screens off the EventBus. The class also holds private open, openCatalogue, menu, text, idle and waitFor helpers. waitFor polls up to 250 times, idling the main looper and sleeping 20 ms between tries, then asserts. The home-screen tests already have an abstract HomeScreens base with protected app and dao fields, a setUpScreens hook, open and openMain. So the catalogue suite repeats what that base already does.

My plan is to make CatalogueJobsTest extend HomeScreens and drop its runner annotation, fields, setUp, tearDown and the duplicated helpers. That assumes HomeScreens carries the runner, the permission grant and the controller teardown. I need to confirm this before relying on it, because if the base failed to destroy the controllers, stale screens would stay registered on EventBus and leak events into later tests. The helpers this suite still calls are text, idle and waitFor, which I expect the base to provide. The two it needs but the base lacks, openCatalogue and menu, move into HomeScreens as protected members. The other option was a separate catalogue-specific base class. I rejected it because EditorJobsTest also opens the catalogue, so both suites benefit from one shared place.

openSettings, count and words stay in CatalogueJobsTest because only this suite uses them. The ExpandableListView import stays here for count, and TextView stays too. The Looper, BooleanSupplier, list, Manifest, Application, DaoManager and runner imports are no longer needed. In HomeScreens the opened list goes from private to protected, and it gains the CatalogueActivity and ExpandableListView imports for the new helpers.

EditorJobsTest gets the same treatment. It extends HomeScreens and keeps its own @Before and @After, which now only handle BaseApplication.AppPath and its EventBus subscription. JUnit runs the base's @Before before the subclass's, as long as the method names differ, and setUp versus setUpScreens already satisfies that. The ordering matters because AppPath is derived from DaoManager.docPath, and docPath has to be set before it is read. The teardown also reverses correctly: the subclass unregisters from EventBus first, and then the base destroys the controllers.

One edge case is name clashes. The static helpers move upward, and if a subclass still declared a private static helper with the same signature, it would not compile, because a hiding method may not give weaker access than the base's protected version. So I remove the local copies completely instead of leaving shadows behind. Another point is that openSettings uses app, which now comes from the base, so that field has to be protected. It already is.

On behaviour, the new-chapter test will also assert that CreateChapterActivity's tvTitle reads "新建章节" right after it opens from the catalogue's intent. That confirms the screen came up in create mode and not edit mode. The rest of the suite should still pass unchanged, since J10–J12 and J20 keep the same assertions and only their scaffolding moves.